The square menu peers still plug into the old menu-provider API: they attach through addMenuProvider/removeMenuProvider and fill an OptionsMenu through onCreateMenu. The shared menu callback contract now uses MenuWrapper, so these peers need to follow it. They must keep showing the same entries under the same conditions.

SquareSettingsMenuPeer registers itself with lifecycleRegistrar in onStart and detaches in onStop, using addMenuProvider and removeMenuProvider. Its onCreateMenu(OptionsMenu) adds item 2131428899 only when squareState is non-null and enabled. The title comes from NetworkTypeResolver.toText on the origin, falling back to ColorReference.DEFAULT_INSTANCE. The item is made visible with show-as-action 0. The other square peers and the Collexion mixins all move to the same contract, so I'm moving this peer in step: register/unregister, onCreateOptionsMenu(MenuWrapper), and addItemWithTitle. I'm not writing an adapter, because one class alone keeping the old shape would fragment the code.

The behaviour must stay the same. The null and enabled guard, the item id, the integer order read from resources, the title fallback, visibility and show-as-action 0 all stay. Because the method carries @Override, a wrong signature fails to compile. A test should check three cases: no item when the state is null, no item when it is disabled, and one overflow item with the resolved title when it is enabled. It should also check that registration happens only between onStart and onStop.